When the infringement-reports step fragment returns from the back stack, its view is rebuilt but its data never appears. The fragment only displays content after a fresh creation. It should show its data every time its view is recreated, so users going back don't see an empty screen.

The handler that drives this fragment sits in the shared static field Step_by_step_introduce.handler_step_by_step_infringement_reports. The comment in the new code says onDestroyView clears that field. Setting up the handler and posting CGlobalHandlerTypes.show_data probably happens only on the onCreate path. A fragment restored from the back stack goes through onDestroyView and then onCreateView again, with no onCreate. So the field stays null, nothing posts show_data, and the new view is never filled in.

I'll override onViewCreated. When the static handler is null, it calls createhandler() and then sendmessagetohandler_this(CGlobalHandlerTypes.show_data). The null check keeps this from duplicating work on a first creation, where onCreate has probably already built the handler and posted the message. I still need to confirm that onCreate really does that, because otherwise a first creation would skip show_data. createhandler already clears pending messages on any old handler before replacing it, so stale messages can't reach an older instance. A test should navigate away, return via the back stack, and check that data is shown exactly once on both first creation and return.